In the speed-dial history list, choosing the third entry of an entry's popup menu (probably "open in incognito tab") opens an ordinary new tab instead of a private one. That entry should open the URL in a new incognito tab, so browsing meant to stay private actually does.

In the normal-tab branch of the popup's onItemClick, position 2 calls openTab(url, ui.getActiveTab(), true, true) and passes the result to updateNavScreen. The existing comment admits that positions 1 and 2 both open a regular new tab and differ only in the updateNavScreen flag. So the incognito choice never asks for an incognito tab. SDFirstFragment's case 2 has the same call with baseUi and the same fault. The comment itself should be rewritten to say that 1 opens a new tab, 2 a new incognito tab, and 3 deletes the entry.

My fix is to call the openTab overload that takes booleans, openTab(url, true, true, true). I expect its first flag marks the tab as incognito, but I still need to check its signature before relying on that. The other choice, keeping the active tab as the parent and marking it private afterwards, would copy the normal tab's context into a private one, so I avoid it. Cases 0, 1 and 3 stay as they are. A Robolectric test in SpeedDialTest should pick position 2 with choose() and then check that the current tab is private and has loaded the URL. It should also check that position 1 still gives a non-private tab.